Call sites in the app and framework still go through `AppUtils2`, a duplicate copy of the general helper class, even though `AppUtils` is meant to be the single utility entry point. Having two classes with near-identical helpers invites drift and confusion. Every caller, including this result activity's null checks, should use `AppUtils` so the duplicate can eventually go away.

This activity pulls in `AppUtils2` only for `isNotNull`. It uses it once in `preInitViews` to guard reading the `KEY_BEAN` parcelable from the intent extras, and once in the invite click handler to check that `event.getCreator()` exists before building the share window. Related files lean on more of `AppUtils2`: `getColor2`, `getString2`, `dpToPx`, `inflateView`, `postToMainDelayed` and `isStringNotEmpty`. Moving the whole codebase over means mapping the suffixed names to `AppUtils.getColor` and `AppUtils.getString`. The rest keep their names. Here only the import and the two `isNotNull` calls change, and the branching stays the same.

I'd rather switch callers than have `AppUtils2` delegate to `AppUtils`, because a delegate keeps two entry points alive. I still need to confirm that `AppUtils.isNotNull` treats null the same way as the old one. I also need to check that no other file still imports `AppUtils2`. A compile of all modules is the real test. A quick manual check should confirm that opening this screen without extras and tapping invite with no creator still does nothing.